The paging sources and listeners still return the unit result through an unclear alias, `Z4.l_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. The completion value should be referenced plainly everywhere, and behavior should not change.

In `FilteredMoviesPagingSource`, both `clearCache` and `insertEntries` start by binding a local `unit` to `Z4.l_2.a`, alongside `d5.a_2.COROUTINE_SUSPENDED`. That local is the value returned when the suspend work finishes without suspending. The same alias appears in `PersonsPagingSource`, `PersonSearchPagingSource`, `CompanyMoviesPagingSource`, `CompaniesPagingSource` and `WatchCountListener`. The name says nothing about what it is. I am fairly sure it is the Unit singleton, but I should confirm that before swapping references, because the callers may compare the returned object.

I am doing a direct, mechanical replacement with `kotlin.Unit.INSTANCE`. I am not adding a shared helper constant, because the standard name is already the clearest form. The suspended-marker alias `d5.a_2` stays as it is for now. Other files probably use `Z4.l_2.a` too and need the same replacement. A test should check that `clearCache` and `insertEntries` still return `COROUTINE_SUSPENDED` when the work suspends, and otherwise return the Unit instance.